Flow code that suppresses the feedback prompt while it runs calls the feedback controller with names like setEnabled, setActive, setEventCompleted, setTracked, setFeature, trackEvent and showFeedbackPrompt. The interface doesn't declare these, so those callers can't compile. The controller should accept them and behave as its existing calls do.

FeedbackController declares showFeedbackMenu(Context). It probably also declares a suppression setter, setSuppressed(boolean), and a trigger call, onTrigger(String), above it, though I still need to confirm those exact signatures. The flows speak a different vocabulary, and their calls have nothing to bind to. I could rename every call site, but these names read naturally where they are used. I could add them as abstract methods, but then every implementation would have to grow seven near-identical methods. Default methods that delegate keep every implementation untouched. They also put the mapping in one place, much as other model classes here are gaining caller-facing getters alongside their existing ones.

The one subtle point is polarity. setEnabled, setActive, setEventCompleted and setTracked each take "true" to mean "let the prompt through", so each must pass the negation to setSuppressed. setFeature and trackEvent forward the string unchanged to onTrigger, and showFeedbackPrompt forwards its Context to showFeedbackMenu. Note that setEventCompleted only lifts suppression. Firing the trigger still needs a separate trackEvent or setFeature call.

Tests should use a recording fake. They should check that true produces setSuppressed(false) and false produces setSuppressed(true) for each of the four boolean aliases. They should also check that the string and Context arrive unchanged at onTrigger and showFeedbackMenu.